The interval settings screen for the 8622 feeder builds its time, frequency and duration pickers against a picker package whose classes and methods have unclear, single-letter names such as `I`, `x`, `G` and `F`. The sibling interval and appointment fragments are moving to the standard `com.bigkoo.pickerview` builders. This screen should use that same picker library, configured the same way as its siblings, and keep its current validation and messages. Its toasts should use the helper call the rest of the code uses, so every picker screen shares one dependency and stays readable and maintainable.

This fragment builds three pickers. One is a time picker for the open time, showing only hour and minute and reopening at `mSelectDate`. One is an options picker over `mFeedFreqList` for frequency. The last is a three-wheel options picker for days, hours and minutes of duration. Their types come from the `picker` and `listener` packages. They are opened and filled through calls whose names are unclear: `I` to set the date, `x` to show, `G` to fill a single list and `F` to fill three lists. Each one is built with `setDialog(true)`. The save handler checks open time, frequency and duration in turn, and treats a duration of "0" as unset. It also shows a tip with the limit in whole minutes, and it raises each message through `ToastUtils.show`.

The need is consistency. The 8621f, 8621h and 86222 fragments are switching to `OptionsPickerBuilder`, `TimePickerBuilder` and `OnOptionsSelectListener` from `com.bigkoo.pickerview`. If this fragment keeps the old package, one screen still depends on a picker API nobody can read. With the library's builders, those calls map to `setDate`, `show`, `setPicker` and `setNPicker`.

I will keep the fragment's structure as it is and swap each type and call for the library's named equivalent. I considered wrapping the old picker behind a small helper, but that would only hide the unclear names, and the siblings already use the library directly. Some options stay as they are: the time picker keeps `setType` with only hour and minute, plus `setLineSpacingMultiplier(2.0f)`. The duration picker keeps `setLabels` with day, hour and minute strings, and `setSelectOptions` with day, hour and minute. For the frequency picker, the singular `setSelectOption` becomes the library's `setSelectOptions`. I will replace `setDialog(true)` with `isAlphaGradient(true)`, as the sibling fragments do. That is a visible change: the pickers probably stop showing as a dialog and gain the alpha-gradient wheels. The listener keeps the `onOptionsSelect(int, int, int, View)` signature, so the selection bodies do not change.

The selection logic stays as it is, and a few edges need care. The frequency preselect index comes from `indexOf`, so a stored frequency that is not in the list gives -1. How the library handles that still needs a look. The duration wheels take 0–30, 0–23 and 0–59 from `SmartHomeUtils.rangeList`, and they open at zero when no duration is stored. The "0" check on save keeps rejecting an all-zero pick. The tip still passes `TimeUnit.SECONDS.toMinutes(maxDuration)`, so a limit under a minute shows as 0.

For the toasts I will call `ToastUtils.showShortToast` in place of `ToastUtils.show` for all four messages. I still need to confirm that `ToastUtils` exposes that method with a (Context, String) signature. The build also needs the pickerview dependency declared in the module. The other picker fragments shown here are being converted as well. I should grep for remaining `picker.` and `listener.` imports, so the old package can be dropped once nothing references it.

Tests should cover four things. The time row must open the picker at the last picked time. The frequency picker must preselect the stored value and write the chosen list value, not the index, into `mData`. The duration picker must turn wheel indexes into total seconds. Saving with no open time, no frequency, or a zero duration must show the matching message and stop. An instrumented or screenshot check would also catch the presentation change from dialog to alpha gradient.